The binding class for the idiom-meaning screen carries a lot of fragile wiring: a static id table, a hard-coded view count, and a private constructor that casts each slot to a widget type and passes it positionally to the parent. Adding, removing or reordering a view means editing all of these in step, and a mismatch fails only at runtime. The other screens' binding classes are being simplified the same way. I want this class to list its view ids once, in order, and fill its fields directly, with the screen behaving as before.

Today `ActivityIdiomMeanBindingImpl` builds a static `SparseIntArray` that maps `R.id.ivBack` through `R.id.rvIdiomGuess` to slots 1 to 9. It calls `mapBindings` with a count of 10 and hands the result to a private constructor. That constructor casts `bindings[1]` to `bindings[8]` to `TextView` and `bindings[9]` to `RecyclerView`, then passes all nine to the parent constructor in a fixed order. It also clears the root's tag and calls `setRootTag` and `invalidateAll`. The slot numbers, the count, the cast types and the parent's argument order all have to agree, and the compiler checks none of this.

I'll make the public constructor call the three-argument `super(component, root, 0)`. It then passes the nine ids to `bindViews` in the same order the old table used, and assigns each field from `view(1)` through `view(9)`. The id list becomes the single place where order is defined. The field types should come from the field declarations rather than explicit casts. I could keep `mapBindings` and only tidy the casts, but the separate table and the hard-coded count would still have to be kept in sync, so I'm dropping them.

This depends on the parent class. `ActivityIdiomMeanBinding` needs a constructor taking just the component, root and 0, its fields must be assignable from here, and `bindViews` and `view` have to exist in a shared base. I still need to check those, and to check whether the root-tag handling and `invalidateAll` now happen in the base helper or are simply not needed. Order is the key edge case, since `view(n)` probably refers to the nth id passed, and I should confirm what happens when an id is missing from the layout. A test should inflate the screen and check that each field is non-null, has the matching id, and that `rvIdiomGuess` is a `RecyclerView`.